A Lesson whose lessonId or title is still null throws a NullPointerException when it is compared for equality or checked for same content. That crashes list diffing and collection lookups. Both checks should return a sensible true or false instead of failing when these fields are missing.

Right now equals calls lessonId.equals on the receiver without checking it, and isSameContent calls title.equals the same way. A Lesson with a null lessonId or null title blows up as soon as it is compared. That can probably happen for partially populated or freshly built objects. The argument side is already tolerant, since String.equals returns false for a null argument, so only the receiver needs guarding.

For equals I'll return false when lessonId is null, so two id-less lessons are never equal unless they are the same instance, which the identity check probably covers earlier. I still need to look at hashCode to make sure it doesn't dereference a null lessonId too. For isSameContent, two null titles should count as the same content. I'd reach for Objects.equals, but the explicit ternary avoids assuming the API level. Tests should cover null-id equals, null-vs-null and null-vs-value titles.